When no default printer is configured, opening the print dialog for a sanad (and the other print dialogs like it) fails quietly: nothing prints and the user gets no explanation. The user should instead be told plainly that no default printer is configured, and no print should be attempted.

In the sanad dialog's setup, the code calls PrintServiceLookup.lookupDefaultPrintService() and immediately calls createPrintJob() on the result. Its own comment admits it assumes a default printer exists. When none exists, the lookup returns null and the next call throws a NullPointerException. Judging by the sibling dialogs, that exception is probably caught and only logged, so the user sees nothing. I want to check for null right after the lookup, show a JOptionPane message saying "No default printer is configured.", and return before building the print job. That is clearer than leaning on the catch block, which cannot tell this case apart from real printing errors. I also want to update the comment to match.

The same pattern appears in havale, daftar, chap_zemanat, the kardex dialogs and others, so each needs the identical guard and the identical text. Returning early skips whatever setup follows the lookup, so I should confirm the dialog is still handled sensibly afterwards. A test should run on a machine without a printer and assert that exactly this message appears.